A test in WelcomeMessageServiceTest that simulates the service announcing "extra:action_listening" is unreliable. The broadcast does not reliably reach the screen under test, so the test may wait for a prompt that never appears. The test should deliver that signal to the screen deterministically.

Right now the test sends the intent through LocalBroadcastManager.getInstance(app).sendBroadcast and then idles the main looper in a loop until the screen asks. LocalBroadcastManager keeps a single instance that outlives a test's application object. A later test's app can therefore hit a manager whose receivers, or whose main-thread handler, belong to an earlier run. The screen's receiver then probably never sees the intent, and the wait loop runs out with asked still false.

I'd rather not reset LocalBroadcastManager's static state by reflection, because that reaches into library internals. I'll hand the intent straight to the receiver the screen registered, using activity.welcomeMessageController.getReceiver().onReceive(activity, …). That tests exactly the screen's reaction, which is what this test cares about. I still need to check that the controller exposes getReceiver and that the field is reachable from the test. The existing looper-idling loop stays, so any posted work still gets processed. A short comment records why the manager is bypassed.